Fragments and helpers reach the application's shared stores through fields named after unrelated things. The contract/customer filter store is `contractStore`, and estimated consumption lives on `ticketService`. The names mislead readers. Access should go through clearly named accessors on the application class, used the same way in every caller, including the down payment detail chart.

In `loadChart`, the down payment detail fragment casts `BaseApplication.appHolder.application` to `ApplicationImpl` and reads `contractStore.getContracts()`. It then shows a progress dialog on subscribe and chains the confirmation and cash value mappers. The same store is reached as `contractStore` in the consumption, list mapper and down payment fragments. There it is used for `filterSelection`, `filterObservable`, `filterSubject`, `pushFilter`, `state` and `lastValue`. The application class is being moved to named getters such as `getContactFilterStore()`, `getEstimatedConsumption()`, `getDownPaymentRepository()` and `getDateFormats()`. The old field access has to go everywhere it appears. This call site is one of them.

I only swap the receiver to `getContactFilterStore()`. The `getContracts()` call, the progress strings and the `RxMapper` chain stay as they are, so the behaviour should not change. I could add a local helper in this fragment, but a bare getter call keeps it consistent with the other callers. A test should check that `loadChart` still emits through the cash value mapper and dismisses progress on error. I still need to confirm that the getter returns the same store instance every time it is called.